The file-size helpers String.size() and String.sizeByte(), along with Uri.realPath(), open a FileInputStream or a content-resolver Cursor and never close it. Repeated calls leak file descriptors and cursors, which can exhaust resources or trigger strict-mode warnings. Each should release what it opens, including when an exception is thrown, and return the same results as today.

Right now size() and sizeByte() build a FileInputStream just to call available(), then pass the result to formatByte() or toLong() and drop the stream. realPath() queries the content resolver, reads the DATA column from the first row and abandons the cursor. Nothing closes these handles on the success path, and nothing closes them when an exception lands in the existing catch blocks. They stay open until garbage collection finalizes them, if it ever does.

Kotlin's use {} fits each case. It closes the resource whether the block returns or throws. It also keeps the expression shape, so available() stays the value that flows into formatByte() and toLong(). I won't reach for try/finally, which would be wordier here. I also won't move the available() call out of the fresh-stream pattern, because the existing comment describes that pattern.

In realPath, the cursor-reading logic moves inside the use block and dataPath is still assigned from within it. The existing catch blocks stay and keep their fallbacks, "0K" and 0. A test should check that sizes and paths come out unchanged. Where feasible, it should also check that the stream and cursor are closed after a call, including when the column lookup throws.